The test for an installed app's count-down and reward never goes through the download service's own handling of the count-down request. It builds the count-down task by hand, so if the service mishandles that request, or keeps a stale record of a package that has finished, the test still passes. The test should hand the real intent to the service and check that the package is tracked while its count-down runs and dropped once the reward is credited, without waiting the full count-down. Separately, the test class descriptions still begin with old "Jobs N" numbers that mean nothing to a reader and should go.

Right now installedAppCountsDownAndCreditsItsReward gets the service intent that opening the app starts and checks its countDown extra. Then it only creates DownloadService, without ever giving it that intent as a start command. It builds a CountDownTask itself from the service and the intent's packageName extra, sets countdownSeconds to 1 through reflection and calls start(). After that it waits for the detail screen to finish and checks the toast and the dao. Everything between the intent arriving and a CountDownTask running belongs to the service, and none of it runs in the test. That includes the service's record of which packages are counting down, exposed as countDownPackages.

The test takes this shortcut because the task counts 180 seconds on a java.util.Timer, and a test cannot sit through that. The service creates the task itself, so I can't reach in and shorten it before it starts. I don't want to add a seconds parameter or a test-only hook to the production class just for this. A Robolectric shadow of CountDownTask works instead: its start() sets countdownSeconds to 1 on the real object and then calls the real start(). To get at the real method I use a reflector interface, Start, whose method is marked @Direct. A plain call would go back into the shadow and loop forever. The field has to be set before the real start runs, because the timer presumably reads it from the first tick.

Robolectric only applies shadows to instrumented classes, and our package is not instrumented by default. So the test needs @Config with instrumentedPackages set to com.dalrozo.vj.utils, plus the ShortCountDown shadow. I'm limiting that config to this one test so the other tests keep running unshadowed service code. Then the service is built with create().startCommand(0, 1), so the real onStartCommand gets the countDown intent and creates and starts the task itself. The now-redundant reflective setup in the test body goes away. Its explanation moves to the shadow's comment.

The test should pin down the full path. Right after startCommand, countDownPackages contains WORDS. After waitFor sees the detail activity finishing, countDownPackages is empty, so a finished count-down does not leave a stale entry. The existing checks stay as they are: the "任务完成了" toast, the dao no longer holding WORDS, and the result going back to the wall. The timer still runs on its own thread, so waitFor stays the synchronisation point, and the emptiness check comes after it rather than before.

Also, the class comment here begins with "Jobs 9, 11, 12, 13:". The descriptions of ShareTest, FeedbackTest, WithdrawTest, DownloadTest, TaskDetailTest, IncomeTest, HostDataTest and TaskWallTest begin with numbers in the same way. Those numbers point to nothing in the code, so I'm dropping the prefixes and keeping each plain description.